The reward handler in the Ads activity is hard to read. Its fields and locals have unclear names such as textHolder1, textHolder2, pointLIMIT, poiii, foooo, toUP and realUp, and the step that lowers the user's points target by 20 after a watched ad is spread over several throwaway variables. I want the names to say what each value is, the current limit and the new limit, and the arithmetic to be compact. Behaviour must stay exactly the same: same views, same Firestore field, same stored value.

Right now the success listener reads "points_limit" from the user's document into pointLIMIT and writes it into textHolder1. It reads that text back, boxes it into an Integer poiii, subtracts foooo (20) into toUP, and turns that into realUp, which goes into textHolder2. The Firestore update then takes the new value from textHolder2's text. Nothing here is broken. The problem is that the names tell a reader nothing, so anyone maintaining the reward flow has to trace each variable to learn that one TextView shows the current limit and the other shows the new limit.

I'll rename the two fields to currentLimitText and newLimitText, rename the local to pointsLimit, and fold the arithmetic into one int, newLimit, using Integer.parseInt and a literal 20. The existing comment already explains the 20, so a named constant adds little. I'm keeping the round trip through the TextViews, where the value is parsed from currentLimitText and the update map reads from newLimitText, rather than computing straight from the document string. That keeps the change a pure rename with no behaviour shift. The layout IDs textingggg and textingggg22222 keep their names, since changing them would touch the XML too. Nothing outside this class should refer to these fields, but I'll grep to confirm.

Edge cases stay as they are. A missing or non-numeric "points_limit" still makes parsing throw. parseInt returns a primitive while valueOf returned a boxed Integer, but both throw the same NumberFormatException on bad input. A limit below 20 still goes negative. A test should check that a stored "100" becomes "80" in both newLimitText and the Firestore update map, exactly as before.